The forgot-password test in UserTest resets the password on a phone number that other tests probably also use. Its outcome can then depend on test order, or it can break other tests. It should run on an account of its own, so the suite is reliable whatever order it runs in.

Right now `forgotPasswordSetsANewOne` requests a code for 13800000003 through the "忘记密码" flow, enters 123456, and saves a new password. It then expects `AppRun.signIn` with 13800000003 and "newpw1" to return RESULT_OK. The reset changes that account's stored password. If another test, or a shared fixture, probably signs in or registers with 13800000003 under its original password, the two tests interfere and the result depends on order. The plugin handler in AndroidUtil now posts to the main looper, so work that used to run on a background thread may now finish inside the tests' idle calls. That could make this shared state show up more reliably.

One fix is to restore the old password after the test. Another is to reset the fake backend between tests. Both need extra plumbing. Giving the test its own number, 13800000010, is simpler. I still need to check that no other test or seed data uses 13800000010, and whether the flow needs the account to exist beforehand. The test should still check that the reset screen returns RESULT_OK and that sign-in with the new password works for that number.